In ServiceAdapter's interstitial readiness check, the local holding the instance's configuration is named `jSONObject`. The name states only the type and says nothing about what the value is. It should carry a meaningful name so the lookup reads clearly. Behaviour must stay the same.

The readiness branch pulls `instance.adapter` and `instance.config` into locals. It casts the adapter to `IronSourceAdapter`, and any other adapter type throws ClassCastException, which the catch turns into false. It then fetches an `InterstitialAd` from `ironSourceAdapter.f` using the key from `ironSourceAdapter.m(...)`, and sets `ready` if the ad is non-null and `AdUtils.isReady` agrees. The local `jSONObject` hides the fact that it is the instance config. I'll rename it to `config`, matching the field it comes from, and use it as the argument to `m`. The same naming cleanup is going on in sibling classes.

This is a pure rename inside one method. `config` doesn't clash with any other local in that scope, so nothing else has to change. The unclear names `f` and `m` stay as they are, because they live in another class. No new test is needed. Existing coverage of the readiness check should pass unchanged: ready for a loaded ad, false for a missing ad, false for a non-IronSource adapter.